The `favouritesAreTheSameOnEveryScreen` test in `HomeTest` spells out the Robolectric activity launcher types with full package names inline. That makes the declaration long and noisy, and unlike the rest of the file. It should read cleanly and behave exactly as it does now.

Right now the test declares its launcher as a fully qualified `org.robolectric.android.controller.ActivityController<MainActivity>`. It builds it with `org.robolectric.Robolectric.buildActivity(MainActivity.class).setup()`, wrapped over two lines. The rest of the file pulls its dependencies in through imports, such as `org.junit.Test`, `HomeFragment` and `ProductItem`, so this one spot stands out. I'll add imports for `org.robolectric.Robolectric` and `org.robolectric.android.controller.ActivityController`, then shorten the declaration to one line using the simple names.

This is purely a readability change. The launcher is still built with `buildActivity(...).setup()`, and `main`, `promos` and the `waitUntil` on the promo child count are all unchanged. I should check that nothing else in the file or in `MallTest` already brings in a different class named `ActivityController` or `Robolectric`, because a clash would break compilation. No new assertion is needed; the existing test passing as before is the check.